The full-screen video wrapper no longer lines up with the shared CSJ bidding base class and the helpers the other ad types already use. Its readiness check, extra-data hook, ad-native creation, media-extra handling, text decoding and show/complete reporting all go through names the rest of the code has moved away from. As a result, its overrides may not override anything and its helper calls may not resolve. It should follow the same contract as the banner, splash, native express and full-screen adapter classes, so that all bidding ad types build and behave alike.

The wrapper extends CsjBidAd and overrides a readiness method named isReady4 and a method named getExtraInfo that returns the JSON from createAdJson. In onBidFailed it calls getAdNative().loadFullScreenVideoAd with buildAdSlot() and an anonymous listener. The listener builds log and failure messages with TextDecoder.decode, passes the loaded ad's media extra info to setCallbackAdType, and reports show and video-complete events through AdReporter.of(application). Each of these is a name the sibling classes no longer use.

The sibling classes that change with this one settle on one vocabulary. FullScreenVideoAdapter, ExpressBannerAd, SplashAdLoader and NativeExpressAd all now override getExtraData; the adapter and NativeExpressAd call createAdNative2 to get the TTAdNative, the adapter and ExpressBannerAd pass media extra info to handleExtras, and the adapter, ExpressBannerAd and NativeExpressAd build strings with StringDecoder. The adapter and the other places also use AdReporter.getInstance. Because this wrapper is still on the old names, its @Override annotations probably fail against the base class, and its helper calls probably point at members that are gone. The cause is drift in one subclass, not a logic fault in the loading flow.

I will rename isReady4 to isReady2 and getExtraInfo to getExtraData. Inside the load path I will switch to createAdNative2, handleExtras, StringDecoder.decode and AdReporter.getInstance. One alternative the code suggests is keeping the old names as thin aliases in the base class or in the utilities. That would leave two ways to do everything and keep the subclasses out of step, so I will instead make this file match what the others already call. I am not restructuring the listener: the static accessor calls such as getPositionId, getRequestId, reset and notifyLoadFailed stay as they are. So do the per-method timing blocks and the order of logging, reset and notify in onError. notifyLoadFailed stays here even though the adapter now uses reportLoadFailure, because that accessor belongs to this class and its body still needs a look to confirm where it forwards.

For edge cases, the message strings are still built from the same parts in the same order: the listener's toString, the ids and tags, then code and message. Only the decoder class changes, so the log output should match provided StringDecoder.decode behaves like TextDecoder.decode for the same input. I still need to confirm that. The show report still sends an empty string when getAdMeta returns null. handleExtras receives the same getMediaExtraInfo value that setCallbackAdType got before. I should check that handleExtras does at least what setCallbackAdType did for callback ad typing, since its name suggests it may do more or less.

Other parts have to agree too. CsjBidAd must declare isReady2, getExtraData, createAdNative2 and handleExtras with matching signatures, including the throws Throwable on getExtraData. StringDecoder and AdReporter.getInstance need to be imported or reachable. Any caller still invoking isReady4 or getExtraInfo on this wrapper directly, rather than through the base type, needs updating. The unchanged onBidSuccess and show paths in this file may also use older names that should be reviewed.

A test should pin down four things. The wrapper compiles with every @Override intact. getExtraData returns the same JSON that createAdJson builds. A failed load calls reset and then notifyLoadFailed with the code and message combined. A successful load stores the ad, passes its media extra info through handleExtras, and reports show and video-complete through the singleton reporter.